User passwords are saved and compared as plain text, both for accounts created in the user screen and when a user changes their own password. They should be stored only in a hashed form, so the database never holds the typed passwords themselves, while login and password changes keep working.

Right now, login in MainMDI reads `u.getPassword()` and compares it with the typed text, and Change Password compares the old password the same way. It then stores `newPassword1` as is. UserPanel binds the password field straight to `user.password`, so the stored value is also shown and saved verbatim. I'll give User a salted PBKDF2 hash: a random salt per call, stored as Base64 salt and hash joined by a colon. A matching check re-hashes with the stored salt and compares with `MessageDigest.isEqual`. A plain digest without salt would be simpler, but equal passwords would then look equal. The encoded form is longer than 45, so the column length grows to 100.

The UserPanel binding needs a converter so it shows nothing and hashes what is typed. TestData must store hashed passwords. The seed "admin" row probably needs a hashed "admin123" in the schema script, and that still needs a look. AccountMasterTest can no longer query `Password = 'secret'`. In MainMDITest, after a change I'll refresh the user and check that "secret9" verifies, and that admin still verifies "admin123".